The payment sheet mapper does not build cleanly against the current UI packages. SemanticsConfigurator now lives under the app UI semantics package. The drawBehind lambda casts to a scope type that does not match what Compose passes in. The heading semantic is set with an internal placeholder rather than Kotlin's Unit. The mapper should compile and behave as before, with headings still announced to accessibility services.

Right now the mapper imports SemanticsConfigurator from a bare semantics package, while SemanticsExtensions still comes from there. That is probably stale, since the configurator has moved under app.ui.semantics, so I point only that import at the new location. In case 16, the object handed to the drawBehind block is cast to DrawingScope. Compose's drawBehind supplies androidx.compose.ui.graphics.drawscope.DrawScope, so the cast should name that type, fully qualified, to avoid clashing with any local name. In case 27, the heading property is set to C_2.a. The heading key is probably typed on Unit, so passing kotlin.Unit.INSTANCE is what the semantics API expects. I leave the return values as C_2.a because the Callback contract around them isn't what's broken.

Other callers of SemanticsConfigurator probably need the same import update, and I should check that the old package no longer holds it. A test should confirm that the node marked in case 27 reports as a heading. It should also confirm that the case-16 background still draws the rounded rectangle with an 8 by 8 corner radius.